The enum `ThreadType3` names a thread's folder, with values such as INBOX, MOMENTS, FRIEND_REQUESTS, ADS_CREATION, COMMUNITY_CHANNELS and COMMUNITY_FOLDER. The name doesn't say that, and the `threadType` field that holds it reads like a thread kind. I want both the type and the field on `ThreadSummary` to say plainly that they are the folder, so the code is easier to read and harder to misuse.

`ContextBannerComponentImpl` stores its `extraProps` as a `ThreadType3` and takes it through two constructor-style parameter lists. Those parameters are named `extraProps` in one and `threadType` in the other. The render path also reads it into a local. Nothing here depends on the values, only on the type name. So in this file I just retype the field, both parameters and the local, and leave the confusing parameter and field names alone for now. That keeps the change mechanical.

The rename crosses the project. Every user of the old enum has to switch over, including the drawer folder items, the badge calculator, the eligibility checks and the message-request delete callback. Where code reads `ThreadSummary.threadType`, it now reads `folder`. One place to check is the listener that maps the enum's ordinal to an entry point, since it depends on declaration order. The rename must keep that order. Another is `ADS_CREATION.dbName`, which must survive. A compile of the whole project is the main check. A test should confirm that each ordinal still maps to the same entry point.